The shared toast helper keeps a single static Toast and builds it from whatever context the first caller passes. That is often an Activity, which then stays held after it is closed. Separately, the "no more data" toast shows a hard-coded Chinese string instead of the localized resource it already loads. Both should be fixed.

ToastUtil holds a static `toast` field. The first call to the resource-id method or to `showNoLogin` creates it with `Toast.makeText(context, ...)`, and later calls only call `setText`. Because the field is static and never cleared, the context passed on the first call is kept for the life of the process. When that caller is an Activity, the Activity stays in memory after it finishes. Building the Toast from `context.getApplicationContext()` removes that tie to a screen while keeping the reuse behaviour, so rapid calls still replace the visible message. I prefer this to dropping the cache, because the cache is deliberate. I update the field's doc comment to match.

`toastNoMoreData` already reads `R.string.toastNoMoreData` into `s` but then passes the literal "没有数据", so the resource is ignored. It should pass `s`. That method builds a fresh Toast each time and keeps no reference, so the caller's context is fine there. A test should check that the cached toast's context is the application context even when an Activity is passed first, and that `toastNoMoreData` shows the resource text.